The voucher preference measures its button, title, icons and counters by passing a bare Integer.MIN_VALUE as the height spec. A reader cannot tell that this is meant as a measure-spec mode, and it looks like an arbitrary magic number. The measuring code should state its intent plainly, with layout behaviour left exactly as it is.

In PreferenceWithVoucherInfo, two groups of calls use Integer.MIN_VALUE as the height spec. One measures btnVoucher and txtTitle to work out how much width is left for the numbers. The other measures imgDownload, imgHeart, txtDownload and txtHeart after setData to get their full widths. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST (the top bit set), so the framework already reads it as AT_MOST with a size of zero. The code works, but only because of that coincidence. Writing the named constant says what is meant, and the resulting values stay the same.

I could build a full spec with View.MeasureSpec.makeMeasureSpec, but that gives a different value unless the size is zero, so it would mean rethinking the layout maths rather than just clarifying it. I keep this change purely cosmetic and leave the width argument of 100 as it is, though it still needs a separate look. Because the constant equals the old value, the measured widths, and therefore the abbreviation decision and preferencelayoutWidth, should come out identical. Nothing else needs to change.